Several project tab fragments, including the terms upload tab and the execution tabs, each build and read the same argument bundle for project id and permission by hand. The key strings are repeated everywhere. These tabs should share one way of storing and reading their arguments, so the keys cannot drift apart.

Right now TermsUploadFragment's secondary constructor builds a Bundle that puts "projectId" and "permission". Its projectId and permission getters then read those same literal keys back through requireArguments(). ExecutionAssignTaskFragment, ExecutionDocumentationFragment and ExecutionInstallationFragment repeat the same block word for word. This matters because the framework re-creates a tab through the no-argument constructor, so everything has to come from arguments. If one fragment misspelled a key, it would crash the first time it read that key, whether or not it had been re-created.

I'll put one helper that builds the bundle, plus extension properties on Fragment, in the app.dashboard package, and have each tab delegate to them. I prefer extensions on Fragment to a shared base class because these tabs already extend different parents, some Fragment and some MediaPickerFragment. Behaviour stays the same: the same keys are used, and the non-null assertions still throw if arguments are missing. TermsUploadFragment may still need imports for the new helpers, and its Bundle import could become unused. A test should re-create a tab and check that the project id and permission survive.